The title screen's server requests can come back as compressed bytes that the app cannot parse. The end-time dialog may also lose a dismiss handler set earlier, and the WebView used to clear browsing data is never released. All three should work cleanly.

Each request here sets its own Accept-Encoding header asking for gzip and compress. OkHttp only unzips a response on its own when it adds that header itself. Once we set it by hand, body().string() probably returns the raw gzip bytes, and JSON parsing fails. "compress" is not something OkHttp decodes either. Dropping the header lets OkHttp negotiate gzip and decode it for us. The same header appears in the Resources requests, so it should go there too. A test should check that a gzipped JSON response parses in every caller.

The DialogPlus builder for the end-time dialog calls setOnDismissListener(null). That probably wipes any dismiss listener set earlier in the chain, so I drop the call rather than pass a new handler. In the data-clearing path, the WebView is cleared of cache, form data and history but never destroyed, so it keeps its native resources. Calling destroy() after clearHistory() releases them. The cookie clearing that follows goes through CookieManager or CookieSyncManager, not the WebView, so it should be unaffected. I still need to confirm that nothing uses that webView after this point.